The generated view injectors, WebFragment's among them, look up views through a Finder method named `a`. That name is unclear and probably does not match the ButterKnife Finder API this project builds against. Injection should use the library's standard view lookup so the views are actually found.

WebFragment$$ViewInjector.inject looks up R.id.web_view and R.id.web_progress through finder.a(source, id). If a lookup returns null, it throws an IllegalStateException naming the missing field. Otherwise it casts the result into target.webView, and the progress view is handled the same way. The only questionable part is the call itself. The single-letter name is unclear, and Finder's lookup is probably findById(source, id). I want to switch the call rather than add an alias to Finder, because Finder is a library type and its documented name is the one to rely on. The null checks, error messages and casts stay exactly as they are.

The same call appears in every other injector. MallFragment's injector delegates to this one first, so all the injectors have to change together, or some screens would still break. A test should inflate a layout containing both ids and check that webView is set. A second test should check that a missing web_view throws with the message that includes '2131427506'.